Path still builds on the old shape base class and the old Bézier and 2D-vector types. The rest of the geometry code now uses BlockPos2 as the common base, CubicBezierCurve for curves and Vec2 for points, so Path no longer lines up with its siblings. Bring Path onto the same types so the package builds consistently and cubic segments keep working.

Path extends Shape, its transform override returns Shape, and cubicTo samples a BezierCurve built from Vec2f points, reading Vec2f results from pointAt. Rectangle, RoundedRectangle, CircleShape, FloatRange and Vector2 now extend BlockPos2 and return BlockPos2 from transform(Transform). CubicBezierCurve itself extends BlockPos2 and takes a Transform. CameraTransform works with Vec2. Path is left pointing at types the others have moved away from. The fix is to make Path extend BlockPos2, change the transform return type to match, and build a CubicBezierCurve from Vec2 points in cubicTo. I keep the same argument order: start at lastX/lastY, then the two control points (var3,var4 and var5,var6), then the endpoint (var1,var2). The Path logic itself stays as it is.

Edge cases to keep: cubicTo still does nothing when the endpoint equals the last point. It still samples var7 steps from t = 1/var7 up to 1, adding to currentSubpath when one exists. I still need to check that BlockPos2 provides whatever Path inherited from Shape. A test should check that cubicTo adds var7 points whose last one equals the endpoint, and that transform still returns a Path.